The spinner date-picker dialog can't be read or maintained. It extends a class called a_2 and calls one-letter methods k and i. Nobody can tell that these set the dialog's content view and its OK/Cancel buttons. The dialog should be written against the real AppCompat alert dialog API under its readable names, and it should behave exactly as it does now.

DatePickerArgs currently imports androidx.appcompat.app.a_2 and extends it. In its setup it inflates R.layout.layout_date_picker_spinner and passes the view to k. It then calls i twice, once with BUTTON_POSITIVE and general_ok and once with BUTTON_NEGATIVE and general_cancel, with the dialog itself as the click listener. From the arguments, a_2 is clearly acting as AlertDialog, k as setView and i as setButton. So the fix is to extend androidx.appcompat.app.AlertDialog and call those methods by name.

I won't add a local wrapper or a subclass that keeps the odd names, because that would just hide the problem again. Behaviour should stay the same: same layout, same button labels, same listener wiring, and the picker is still looked up in the inflated view. The importers of DatePickerArgs currently disagree on its package, common versus dialogs. They probably all need to point at datepicker, and that should be checked. A test should open the dialog and confirm that the spinner is shown. It should also confirm that OK reports the picked date to the OnDateSetListener and that Cancel does not.